The eraser button listener toggles the eraser settings panel by calling setVisibility with the raw numbers 8 and 0. Readers must remember which number means hidden and which means shown. Visibility and layout values should be written as the framework's named constants throughout, so the intent is clear.

In WindowEraserButtonClickListener, when getToolTypeAction for the current tool type returns 3, the listener checks whether eraserSettingLayout is shown. If it is, the listener hides the layout with setVisibility(8) and sets settingState to NORMAL. Otherwise it shows the layout with setVisibility(0) and sets settingState to ERASER_SETTING_SHOW. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. GONE is the right choice over INVISIBLE here because the panel should not keep its layout space. So I am only replacing literals with the same values, and behaviour stays the same. View is already used for View.OnClickListener, so no new import is needed.

The same pattern appears in the pen listeners, the ImageIdea listeners and several activities. Some of those also use raw LayoutParams sizes and a raw span flag of 33. They should all get the same treatment so the codebase reads consistently. A test would only need to confirm that the panel still toggles between gone and visible and that settingState follows it.